When the wallet balance is larger than the order amount, the order screen ignores the balance left over after the goods. The amount due should apply that leftover to the delivery fee. Also, tapping settle should not proceed when the chosen address cannot be delivered to.

When `getMember_account()` exceeds `getOrder_money()`, the code adds 0.00 to `mPrice` and then compares `mPrice` with `expressprise`. The leftover balance never enters the sum, so the amount shown does not reflect it. I will set `mPrice` to the leftover, which is account minus order money. If that is greater than `expressprise`, the user owes nothing, so `mPrice` becomes 0.00. Otherwise the user owes `expressprise` minus the leftover. A leftover exactly equal to the fee takes the else branch and still gives zero. A test should pin this down: a 30.00 balance against 29.90 of goods with 5.00 delivery must show ￥4.90 in `shoppingPrise`.

For settlement, `mCanBuy` is probably set from the address or delivery check. When it is "0", I will toast the text already shown in `address_tips` and return before the late-arrival time check. Reusing that text avoids a second message drifting out of step with the one on screen. I still need to confirm that `mCanBuy` always has a value before the button can be tapped.